The auth presenter and several other presenters and view models run their null checks through a helper imported as `j5.Intrinsics`, with one-letter methods `f`, `e` and `s`. A reader can't tell what each call checks or what happens when it fails without looking the helper up. These checks should go through the standard Kotlin runtime `Intrinsics` class under its usual method names. Anyone reading the parameter checks, expression checks and uninitialized-property guards should see their intent at once. Every check must still behave as it does today, with the same messages.

Today `AuthPresenter` imports `Intrinsics` from `j5`. Every public entry point starts with `Intrinsics.f(x, "x")`: the constructor, `setView`, `login`, `register`, `resetPassword` and `changePassword`. So does every `d`/`f` override in the anonymous `api.ApiCallback` classes, and each static loading helper, which checks `presenter` under the name `"this$0"`. The validation branches call `Intrinsics.e(validationError, "loginRequest.validationError")` and similar on the value returned by `getValidationError()` before passing it to `authView.showError`. From the call shapes, `f` is a parameter null check and `e` is an expression-result null check. The names say neither.

These calls line up one-for-one with `kotlin.jvm.internal.Intrinsics`. `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`. In the view model that guards `lateinit`-style fields such as `apiInterface`, `dataHolder` and `sharedPrefs`, `s` becomes `throwUninitializedPropertyAccessException`. The `j5` package probably only exposes these same entry points under short names. Pointing at the real runtime class gives readers names they recognise. It also ties the code to a library the project very likely already ships with.

I could write a local wrapper with readable names. I could also swap the checks for `Objects.requireNonNull`. Both alternatives would change the exception type or the message format that callers and crash reports may depend on. Calling the Kotlin runtime directly keeps the semantics and reads the most plainly. Every string argument stays exactly as it is, including `"this$0"` and the long expression text in `ApiPresenter` like `"fun apiCheckAppVersion()\u2026.addTo(disposable)\n\n    }"`. Only the method names and the import change. I'm keeping the scope tight. Other short names in this file, like `a4.CompositeDisposable`, `u4.Schedulers.c()`, `z3.AndroidSchedulers.a()`, the `.q/.k/.r` chain and the `d`/`f` callback methods, are a separate question. Renaming them here would mix two concerns.

For edge cases, `Intrinsics.checkNotNullExpressionValue` only fires if a `getValidationError()` returns null on an invalid request, which is the same condition as before. In `CalendarCommentViewModel`, the `throwUninitializedPropertyAccessException` call is followed by `service = null;` and a dereference. That path should stay unreachable because the runtime method always throws. I need to confirm the replacement is declared that way and doesn't return.

This isn't confined to one file. `ApiPresenter`, `CalendarCommentViewModel` and `NotesPresenter` use the same calls, and further files do too. Each one needs its import switched to `kotlin.jvm.internal.Intrinsics` and every `f`/`e`/`s` call renamed. Once all callers have moved, I still need to check whether anything else imports `j5.Intrinsics`. I also need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources, or the build breaks.

A test should pin down behaviour, not names. Building `AuthPresenter` with a null `app`, `apiInterface` or `sharedPrefs` should throw, and the message should name the parameter. The same goes for `setView(null)` and `login(null)`. Invalid login, reset and change-password requests should still reach `showError` with the validation error. For `CalendarCommentViewModel`, calling `addComment` or `isCurrentUser` on an instance built without dependencies should throw an uninitialized-property exception naming the field.